The scripted app driver we use to walk through the app under Robolectric has no way to say where the phone physically is. Any flow that depends on the device location, such as finding the nearest city or a "use my location" button, can't be exercised end to end. I want a step in the script that places the phone at a given latitude and longitude, with location turned on, so the app sees a fresh fix. Granting the location permission should stay a separate step. Also, when the app launches an outside activity, the transcript should show the intent's data URI, not just the intent summary.

Today the driver parses a list of steps (tap, type, say, back, wait, allow, deny, alarm, notification, boot, notify) into `o.steps` and replays them against the activity in a `when` over `step[0]`. None of these touch the system location service. The shadow `LocationManager` therefore has location off, no provider enabled and no last fix. Any screen that asks for the phone's position gets nothing back, and a script can only test the "no location" path.

I'll add an `at LAT,LON` step. It takes one argument, like `say` and `tap`, and parse time rejects anything that doesn't split into exactly two comma-separated parts, with the message "at takes LAT,LON". Catching a malformed argument during argument parsing matches how `--city` and `wait` already validate. It fails before the app starts, not halfway through a run. At replay time I split on commas, trim, and call `toDouble()`. If a part isn't numeric, the parse check won't catch it and `toDouble()` will throw during the run. That is acceptable for a developer tool, but worth knowing.

The replay helper takes the app's `LocationManager` through `shadowOf`. It turns location on, enables `GPS_PROVIDER`, and calls `simulateLocation` with a GPS `Location` that has the coordinates, an accuracy of 5 metres and a time of now. The current timestamp matters because the app probably ignores stale fixes. Pushing a new fix rather than only setting a last-known location should also reach any listener that is already registered. I deliberately leave permissions alone: the existing `allow`/`deny` steps answer permission dialogs, and auto-granting here would hide the permission flow the script is meant to test. Placing the step in the same `when` as the others means it runs in order with the rest, so a script can do `at`, then `tap`, then `allow`. The USAGE string needs the new step too.

Separately, when the app hands the user off to another app (a maps app is the likely case here), the printed `Intent.toString()` tends to hide the data URI. So for each started activity I'll append an indented "data:" line whenever `dataString` is non-null. Intents without data print exactly as before, so existing transcripts only change where there is a URI to show.

A test should check three things. First, `at` with one or three parts fails at parse time with that message. Second, after `at -23.5,-46.6` the app's location query returns those coordinates with location and GPS enabled, while the permission is still not granted until `allow`. Third, a started activity that carries a data URI prints the extra "data:" line, and one without a URI does not.